On the exam history screen, tapping the clear-all control should ask "Delete?" with the message "Are you sure want to clear history", a "Yes" button that clears the history, and a "No" button that simply closes the dialog. Today the listener builds this prompt against opaque internal classes and fields instead of the public dialog API. That makes it fragile and hard to test, and it blocks future changes.

Right now the listener creates a builder of an unclear type, `b.b.k.b_2.a_2`. It reaches into its `AlertController.b_2` params and sets single-letter fields directly: `e` for the title, `g` for the message, `h`/`i` for the positive label and listener, `j`/`k` for the negative label and listener. Then it calls `b()`. Nothing in that code says what each field means, and it all depends on appcompat internals that are not a stable surface. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use setTitle, setMessage, setPositiveButton("Yes", positiveListener), setNegativeButton("No", null) and show(). That is the same API `onContextItemSelected` in the activity already uses for its per-row "Delete?" prompt. It keeps the text, the `ClearHistoryDialogListener` wiring and the null "No" listener the same, and the `Objects.requireNonNull` guard stays.

A test should open the history screen, click the clear button and fetch the latest dialog as an appcompat `AlertDialog`. It should check the title and message, press BUTTON_POSITIVE, idle the main looper, and then assert that the stored history list and the ListView are empty. A second case should press "No" and confirm nothing is removed.